The Robolectric test driver can't yet put a logged-in user on a screen or hand a finished screen's result back to the screen that launched it. That blocks tests for the settings screen, profile editing and expert verification, which need a real session and go through pickers such as the album. Tests should start a screen as a signed-in user and carry a result back the way the app would.

Right now AppDriver can start a screen and look through the current activity's views, but it has no notion of who is logged in. The settings and profile screens read the member id, token and mobile from SystemParams and the user from MyApplication.CurrentUser, so a test would have to repeat that setup each time. I'll add a static signedIn(user, screen) that stores the same session a login stores. It fills CurrentUser by asking the TestServer for getUserInfoById rather than building the bean by hand, so the user looks the way the server returns it. Then it calls MyApplication.save() and starts the screen. It throws NetError because the call goes through TestServer.call.

The other missing piece is returning from a launched screen, like the album picker after it sets its result and finishes. resultTo(caller) asserts that current.isFinishing() is true, so a test fails loudly if the screen never finished. It then has Robolectric deliver the result code and intent to the caller with the original intent, makes the caller current again, and settles. Passing the caller in explicitly is simpler than keeping an activity stack in the driver. The tests should show that an avatar picked this way reaches the server and CurrentUser. They should also show that the album and document pickers feed the profile forms.